The info, services and jobs tests pass or fail depending on timing. After a side-menu entry or a trail stop is opened, they idle once and then read the screen, even though pages and species lists load off the main thread. They also miss real user paths. Nothing checks a stop with a fee or its fee link. A ticked species is only checked on a later visit, not in the same one. Nothing confirms that the licensing URLs the app opens actually serve a page. I want these tests to be reliable and to cover those paths.

Right now `open` selects the menu item and calls `AppSession.idle()` once before handing back the content view. `openStop` builds `BirdTrialInfoActivity` from the started intent and also idles once. Because the fragments and the species list fill in asynchronously, one idle pass is sometimes not enough. The assertions that follow then read a stale or empty screen. The sibling test classes are switching to `AppSession.waitFor` with a condition that describes readiness, and I want this class to do the same.

For `open`, I take the fragment in `R.id.content` before the tap. I then wait until that container holds a fragment that is non-null, is not the earlier instance, and is resumed. The identity check matters because the old page is still resumed at the moment of the tap, so testing only for a resumed fragment would return too early. For `openStop`, the natural signal is that `speciesRecyclerview` has at least one child. Most callers read that list, so this is the condition to wait on.

Job 39 currently ticks one species, idles, and looks only at the next stop's checklist. I want it to tick the first two rows under the Alphabetical sort. Before reading each row I wait for its view holder, because re-sorting rebinds the list and the second holder may not exist yet. I collect each row's first text as its name. Then I switch the same page to My Trail Checklist and wait until the list contains both names. After that I open the Oahe stop, switch to the checklist, and wait again. That way the test pins down that ticks show up immediately as well as on a new visit. Using two species also catches a bug where only the last tick is kept. The assertion messages include both the expected names and the actual list, so a failure is easy to read. I'll rename the test to match what it now checks.

The stop test gains a paid stop. It opens the Oahe stop and taps "More Informations", which is the label as the app spells it. It expects "Fee Required" and the licence sentence to appear. Tapping "Fee Information" should start `FeeInfoActivity`. I compare against the class name as a string rather than importing the class.

For the licensing links, asserting the started intent's URL proves where the app sends the user, but not that anything is there. I'll add a small `loads` helper. It opens an `HttpURLConnection` to the URL, asserts a 200 (using the URL as the failure message), and checks that the body contains an expected word. This works against the local stub server the tests already point at. I apply it to the license-home URL. I also add the "Buy a License" path: tap the button on the More Information page, wait until a `WebView` appears in the content view, read its `lastLoadedUrl` through the shadow, and check both the customer-lookup URL and its page. The `find` helper is probably already in this file, but it still needs a look.

The remaining `AppSession.idle(2)` calls around the spinner changes and clicks give the posted work a chance to run before the next wait. The waits themselves are what make the test correct. I'm not changing app code here. The related test classes are getting the same wait-based navigation in parallel.